The status helpers in this PlaylistManager open their SharedPreferences with a bare `0` as the mode. That hides the intent. Readers have to know that 0 means private. The calls should name the mode plainly, and the stored status must behave exactly as it does now.

`readStatus(ContextWrapper)` and the private `saveStatus(String, PlaylistStatus)` both call `getSharedPreferences(PREFS_NAME, 0)`. The first reads `PREF_STATUS` back into a `PlaylistStatus` via `valueOf`. The second writes through an editor. The literal 0 is the value of `Context.MODE_PRIVATE`, so nothing is wrong at runtime. The only problem is clarity, and the same magic number recurs in sibling PlaylistManager classes and activities across the project. I'll swap in `Context.MODE_PRIVATE` at both call sites rather than add a comment saying "0 is private", since a comment can drift from the code and the constant can't.

Because the constant equals 0, the preferences file, its name, the key and the null checks all stay as they are. Status written before this edit reads back unchanged. I need to confirm that `Context` is already imported or otherwise resolvable in this file. No behavioural test is really needed. At most, a round trip of `saveStatus` then `readStatus` should still return the same status.